The merged single-argument lambda class in androidx.lifecycle is very hard to read. The class and its twenty shared instances have one-letter names. Callers and tests cannot tell which body an instance runs: entry formatting, identity, null check, Kotlin reflection descriptors, dispatcher casts or the saved-state ViewModel initializer. The tests also refer to creation-extras and view-model types by unclear names. I want the class and each instance named for what it does, and the tests rewritten against those names and the real lifecycle types. Behaviour must not change, so reviewers can trust the tests as documentation.

Today the class extends Lambda, implements Function1 and keeps one body per integer index. It exposes twenty static instances, indices 0 through 19, named z, A, B and so on up to S. A constructor index outside that set still exists: the test builds an instance with 20 and expects null back for an Exception and a ClassCastException for a String. The single-letter names give no hint of which body runs. The test reads like a puzzle: M formats a map entry, O returns its argument, P checks for null, D wraps a Java class as a KClass, and nothing in the name says so.

The cause is only naming, not logic, so the fix is a rename. I am renaming the class to MergedLambda and giving each constant a name taken from what its body observably does. I keep every index the same: HANDLES_VM_INITIALIZER stays at 0, NON_NULL_TYPE at 1, NEW_MAP at 2, and so on through AS_DISPATCHER at 18 and AS_EXECUTOR_DISPATCHER at 19. Keeping the indices means the switch inside invoke does not need to move. One choice would be to split the class into separate lambda classes, since the index dispatch suggests it. I am not doing that here, because it would change construction and the index-20 path the test still exercises. Renaming alone keeps the risk near zero.

Some names need care where two bodies look alike. Indices 7 and 12 both produce JVM descriptors for a class: String gives "Ljava/lang/String;" and int[] gives "[I". I am calling them CLASS_DESC and OTHER_CLASS_DESC rather than pretending I know why both exist. Indices 10 and 11 both render a value parameter's type as "kotlin.Int", so they become PARAMETER_TYPE_TEXT and OTHER_PARAMETER_TYPE_TEXT. The dispatcher pair differs. AS_DISPATCHER returns its argument when it is a CoroutineDispatcher, including Unconfined, and null for a CoroutineName. AS_EXECUTOR_DISPATCHER returns null for Unconfined but returns Default.

Index 0 probably works with creation extras. In the class file I am adding an import of CreationExtras and dropping the unused VariableDescriptorImpl import. The test currently builds an x0.b_2 and checks for a q0_2 result. Those become MutableCreationExtras and SavedStateHandlesVM, so the test needs the androidx.lifecycle.viewmodel.MutableCreationExtras import. Since the class is moved, every other reference to n0_2 and its constants in the project still has to be found and updated. Those references are probably the lifecycle and reflection callers of each instance. They need a look before I call this done.

The test must pin down behaviour per constant under its new name. ENTRY_TEXT should render int and String arrays as bracketed lists, render a plain value as "k=v", and throw NullPointerException for a null value. IDENTITY should return the same object. IS_NULL should return true only for null. LINE should echo its string. NEW_MAP should return a fresh empty map on each call. For the reflection bodies, NON_NULL_TYPE and NULLABLE_TYPE should differ only in isMarkedNullable. KOTLIN_PACKAGE on SequencesKt should print as a file class. FUNCTION_TEXT and PROPERTY_TEXT should contain the rendered declarations and the JVM signatures for Lotto2. SEQUENCE_ITERATOR should yield 1 then 2.

The index-20 case stays: it returns null for an Exception and throws ClassCastException for a String. It guards against the rename silently shifting the fallback path. If every assertion passes under the new names with the same expected values, the rename preserved behaviour. The test then doubles as readable documentation of what each body does.